Several pay start tests that open the pay type page from the home screen's CRN page each copy the same block: fetch the page's JS instance, then hand-build the full `regularPay2` call to the "Pay" plugin. The new-card test is one of them. The copies differ only in a few order fields, so changing the call shape means editing every test. The tests should share one way to start such a payment, with no change in what they check.

Today `aCrnPagePaysWithANewCardAddedOnThePayTypePage` logs in and takes the `CatalystInstance` from `CrnStartTest.homeTab(top)`. It then calls `callNativeModule("CRNNativeCall", "callNativeWithCallback", "Pay", "regularPay2", …)` with nested `map(...)` payloads, which needs a static import of `CrnStartTest.map`. The header, order, paymentType and merchant blocks have the same shape in every pay test. Only the order id, amount, title, displayTitle and the callback id change, besides the risk test's merchant "m-78". Here the requestId is just "req-" plus the order id ("req-7711" for "7711"). The currency stays CNY, the payment type stays payType 4 with payee 1, and the merchant stays busType 301 with "m-77".

I'll move the call into a static method on `CrnStartTest`, next to `homeTab`. It takes those five varying values and builds the requestId from the order id. It returns the `CatalystInstance`, because the test keeps `js` for later. Passing a whole prebuilt map would bring the duplication back, and a builder is more than five values need. The other pay tests (ordinary, password, risk, order summary) switch over at the same time, and the unused `map` import goes from each. This test's flow and assertions should stay the same. The test still has to land on `CtripOrdinaryPayActivity` with the same order "7711" for 128.00 and callback 22.